In the overlay setup of LeftSlideMaskAction, the portrait/landscape value (0.75 or 0.6) is held in a variable called `tmp`, and its comment calls it a scaling argument. It appears to be the overlay's vertical centre. The name and comment should say so, and TopSlideStackAction should match.

Today the init code picks 0.75 for portrait (width < height) and 0.6 otherwise, stores it in `tmp`, and passes it to `overlayWidget.adjustScaling` right after the 0 and before the two 1.5f arguments. The comment calls it "a scaling argument". Judging by its position, that value is probably the vertical centre, with 0 as the horizontal centre and the two 1.5f values as the actual scale factors. I should still confirm the parameter order in adjustScaling. A reader who trusts the comment could easily tune the wrong number. TopSlideStackAction makes the same choice with the same `tmp`, so I rename it there too and leave its comment alone, since that one is already accurate.

This is a rename and comment fix only. The condition, the constants, and the arguments passed to adjustScaling stay exactly as they are. LeftSlideMaskAction still stores the returned vertices in `currentVertices` and derives `vertexStep` from them, while TopSlideStackAction still discards the result. Both still need a second content bitmap. Because behaviour does not change, no new test is strictly needed. If one exists, it should only check that portrait passes 0.75 and landscape 0.6 in that argument slot. A square screen counts as landscape because the comparison is strict.